In SplashscreenActivity, the names of the startup methods do not match what they do, which makes the splash flow hard to follow. The method that starts the preload step should be named for downloading content. The method that starts the startup-data step should be named for checking local content. Behaviour must stay the same.

Two public final methods in SplashscreenActivity each launch a coroutine on the lifecycle scope. loadAppConfig launches PreloadCoroutine and hands the result to SplashResultHandler with code 0. loadStartupData launches StartupDataCoroutine, with handler code 2. The names hide what each step really does, so I am renaming them to downloadContent and checkLocalContent. The bodies stay as they are, so the coroutines, the result codes and the try/catch that logs through ExceptionLogger are all unchanged.

In this file, the only caller I can see is the activity-result branch. When the request with code 1125 comes back with resultCode 0 and permissionRequester is non-null, it calls loadAppConfig, and that call becomes downloadContent. Both methods are public, so other classes probably call them too. SplashResultHandler and the coroutine classes are likely candidates, and I need to check those and update them. A test should check that the cancelled 1125 result still starts the preload path, and that every call site still compiles.